Asking the password database for an id that has no row currently fails with an exception. It should quietly return an empty entry instead. Lookups and list loads also leave their cursors open, and they should release them when done.

In getPassword, the cursor is moved to the first row only when it isn't null, and the result of moveToFirst is ignored. After that the code reads columns 0 to 2 no matter what. For an id with no matching row, the cursor is empty, and cursor.getString(0) fails on it, probably throwing a cursor index exception. Neither getPassword nor getAllPasswords ever closes its cursor.

I'll make the column reads depend on cursor != null && moveToFirst(). When there is no row, getPassword returns a freshly built PasswordDB with its fields unset. That matches the "empty entry" callers should expect, and it's simpler than throwing or returning null, either of which would make every caller check. After the read, I'll close the cursor when it isn't null. In getAllPasswords, I'll close the cursor after the do/while loop. A test should look up an id like 99 that has no row and assert that getPassw() is null, while the existing list assertions keep passing.